The Retrofit service still names its notification-preference body and store-link response through the old `PreferenceModels` and `RegistrationCodeLookup` wrappers. Those models now live as standalone types in their own packages, so the API must point at them to compile and to stay consistent.

Right now `RxApiService` refers to `PreferenceModels.NotificationPreferenceBody` as the body type of `updatePatientNotification`, and to `RegistrationCodeLookup.StoreLinkResponse` as the return type of `lookupRegistrationCode`. Both models are being moved out of those enclosing holders into top-level types: `pharmacy.notifications.NotificationPreferenceBody` and `pharmacy.linking.StoreLinkResponse`. The nested references would then stop resolving. I import the two new types and use their simple names. I leave the endpoint paths, the encoded `baseRxUrl` path handling and the `Response<ResponseBody>` return untouched, so the wire behaviour stays the same.

Every other user of these types needs the same change. `SetPatientMessageEnabledUseCase` builds the body and takes the same import. Other callers of `lookupRegistrationCode` probably need checking too. The move must keep the fields and their JSON names identical, or the serialized payloads will change silently. A test worth adding serializes a `NotificationPreferenceBody` and parses a `StoreLinkResponse` sample. It should confirm that the field names and the positional constructor order (isEnabled, messageType, patientId) are unchanged.